The view-model factory for the search screen implements an interface and takes a provider whose types come from imports with unclear short names. It should use Dagger's own factory interface and the standard injection provider type. That makes it readable and lets it fit the dependency-injection setup like the other screens.

SearchViewModelFactory currently implements c_2<SearchViewModel> and holds an a_2<LawService>. These come from the packages c.b and d.a, whose names say nothing about their role. The class comment and method names make the intent clear. It is a Dagger-style factory that builds a new SearchViewModel on every get() call. newInstance pulls the LawService from the provider at call time. I want the types to say that directly. I will implement dagger.internal.Factory and take javax.inject.Provider everywhere the provider appears: the field, the constructor, create and newInstance. Wrapping or adapting the old types would leave those unclear names in place, so I will replace them outright.

Behaviour stays as it is. create still returns a new factory, and newInstance still calls modelProvider.get() lazily. The Login, Splash, LawList, Setting, Register and ModifyPasswordViewModel factories need the identical swap. Anything that builds these factories with the old provider type probably needs a look too. A test should check that the factory is a Factory, that each get() returns a distinct SearchViewModel, and that the provider is not read when create is called.